The reader-backed render view creates its ImageReader in RGB_565, a format that video or camera producers often can't deliver into, so frames may never arrive. The reader is also never released when the view leaves the window. Frames should flow reliably, and the reader's resources should be freed when the view goes away.

Today the view builds its ImageReader with ImageFormat.RGB_565 and a maximum of 10 images, registers an OnImageAvailableListener on a Handler bound to the surfaceCreated thread, and hands readerSurface to the producer. Producers such as a decoder or the camera probably don't support RGB_565 output, so the surface can be refused or stay silent. YUV_420_888 is the flexible format those producers target, so I switch to it. The listener body still needs a look: any code that reads planes as RGB must now handle three YUV planes with their own strides.

Nothing ever closes the reader, so its buffers outlive the view. Overriding onDetachedFromWindow to call super, close the reader, and null both mImageReader and readerSurface ties cleanup to the view's lifetime. The null check covers a view that is detached before a reader exists. A test should check that frames arrive in YUV and that the reader is closed and both fields are null after detach.